The highest-score chart screen keeps the game's total time in minutes, exactly as the text is saved, while the time field is probably read elsewhere as milliseconds. The screen should hold that total in milliseconds without changing the minutes it shows.

Right now `totalTime` is the parsed string from `h_totalwaktu`, which is minutes such as "1.5". `frsec` is just `totalTime`, so the display gets minutes directly. `SettingsBaseActivity` now extends `QuizActivity`, and that probably brings code that treats the time field as milliseconds. If it does, a raw minutes value would be off by a factor of 60000. I'll convert once, when I read the preference, by multiplying by 60000. Then I'll divide by 60000.0 where `frsec` is built, so the text stays in minutes. Converting once at the read keeps a single unit inside the class, so I don't have to adjust each place that uses it. I still need to check every other use of `totalTime` in this class and in the base classes.

The default "0" still gives zero. A value that won't parse still throws, just as it does today. Dividing by 60000.0 keeps the result a double, so fractional minutes survive, though decimal values might pick up tiny floating-point rounding. A test should store "1.5", check that `totalTime` is 90000, and check that the shown value is still 1.5 minutes.